The hot game web page fragment no longer builds against the current web fragment base class and view model helpers. The settings hook's parameters are now nullable, and the exit event no longer takes `Unit`. It needs to compile again and keep working: JavaScript settings applied, and quitting from the page still reaching the parent.

Today `HotgameWebFragment` gets its view model through `getSharedViewModel(parentFragment, …)`. It overrides `onConfigureWebSettings` with non-null `url` and `WebSettings`. Its JS bridge's `quit()` posts `Unit` to `gameViewModel.exitEvent`. The sibling fragments already use `getFragmentViewModel(parentFragment, …)`, and `LingxianGameWebFragment` and `MeshWebFragment` are being moved to the nullable override signature. So this one should follow the same shape. I'll take the parent-scoped helper so the view model stays the parent's and the comment about shared events still holds.

For the settings, I prefer `webSettings?.also` over the `!!` that the Lingxian fragment uses. A null here just skips configuration instead of crashing. `exitEvent` probably no longer accepts `Unit`, so `quit()` posts `null`, still inside `navigator { }`. A test should check that the parent's exit observer still fires on that null value. It should also check that JavaScript, the cache mode and DOM storage are set when settings are non-null. Whether the parent's observer ignores null values still needs a look.